When someone opens an activation link just after registering, the activation screen reports the result only in a snackbar that disappears. Nothing lasting stays on the screen. It also marks the account for reload even though registering logs nobody in, so there is no stored profile to reload. The profile screen can then resume in a confusing state instead of showing its login form. The activation screen should keep the outcome (success message, server error, or generic failure) visible in its text view. It should only ask for an account reload when a profile is actually stored.

Right now ProfileActivationActivity's success callback always calls SharedPreferencesUtils.setActivationAccountPreference with true. The comment says the profile screen reloads the account when it finds that preference set. After a fresh registration, though, ProfileTable holds no profile, because registering does not log anyone in. The flag is raised for a reload that cannot happen. A ProfileActivity that resumes while the activation screen is still up could react to it instead of staying on its login form. The result message goes only into a Snackbar: the server message on success, R.string.generic_error when the response is not successful, and the VolleyErrorHelper message in onErrorResponse. Once the snackbar goes, the user has nothing left to read.

My fix is to guard the preference write with ProfileTable.getProfile() != null. That keeps the existing reload hand-off for someone activating while a profile is stored and skips it otherwise. I prefer this to dropping the preference write entirely, because the reload path probably still matters for a stored profile. I also prefer it to clearing the flag on the profile side, which would leave the activation screen claiming a reload it cannot back up.

For the visible outcome I write into the layout's activationTextView on all three paths. On success it gets response.getMessage(). On an unsuccessful response it gets R.string.generic_error. In the error callback I compute the message once, with the existing null check on error, and use that same string for both the text view and the snackbar so they cannot drift apart. I need to confirm that activationTextView exists in the layout with that id, and import TextView and ProfileTable. The 2500 ms delayed hand-off to the next screen stays as it is.

The registration test should stop asserting that the activation preference is set. Instead it waits for the text view to fill, then checks that its text equals the current snackbar's text. It should then resume the underlying profile activity before the delayed hand-off and assert that the logInView is visible. After idling the 2500 ms, it should check that the next ProfileActivity also shows the login view.